Several list screens, including the friend-speech list, the comment list, the vote-share list and the vote detail screen, are built on XOneListView. Other parts of the app use XListView for the same pull-to-refresh and load-more list. Keeping two near-identical list widgets means fixes and behaviour changes have to be made twice, and the screens can drift apart. These screens should use XListView and its listener interface, so that every paged list in the app behaves the same way and one widget can be maintained.

Right now FriendSpeechListActivity implements IXOneListViewListener and looks up R.id.alltriangletop_list as an XOneListView. It keeps the view in a field typed as a plain list view and casts it back to XOneListView every time it needs setPullLoadEnable, setAdapter, setXListViewListener, or the stopRefresh, stopLoadMore and setRefreshTime calls in onLoad. CommentListActivity and VoteShareStateActivity use the same pattern. CastVoteInfoActivity instead holds a typed xOneListView field, which it uses for its header view, adapter and item clicks. Each of these calls has a same-named counterpart in XListView, so moving over is a type change and not a change in behaviour.

I am swapping the type in place: the imports, the implemented listener interface and every cast. I am not adding a shared base or adapter layer, because the call sites already match XListView's API. In CastVoteInfoActivity I am also renaming the field to xListView so the name matches its type. In FriendSpeechListActivity I am keeping the casts rather than retyping the field, to keep the edit narrow. The existing comment says the layout must hold that exact widget type, so I am updating it to name XListView.

The main risk is at runtime. findViewById(R.id.alltriangletop_list) and R.id.castvoteinfo_listview are cast straight to XListView, so the layout XML for each screen has to declare XListView, or the screen will crash with a ClassCastException when it opens. I still need to check those layouts, and every other layout and class that refers to XOneListView. I also need to confirm that the onRefresh and onLoadMore methods in each activity still match what IXListViewListener declares. A useful test opens each of these screens and triggers both pull-to-refresh and load-more, checking that the header and footer stop and the refresh time label reads the "just now" string.